The landscape controller no longer builds against the current APIs of the classes it works with: the landscape host and its context, the thread controller, the remote config controller, the UI manager and the font style builder. Other screens and controllers have already been moved to these APIs. The controller should be brought in line so the project compiles again. Its behaviour must not change: settings application, the pause and resume counting, parallax handling and attach-time setup should all work exactly as they do now.

The controller reaches into several collaborators. When settings apply, it reads the fun flag, the magic-parallax flag and the med mask percent. It then posts a Task2 that writes sun, ambient and wind2 onto the host context. resume() decrements pauseCount, resumes the thread controller and turns play on once the count is at or below zero. pause() turns play off while the count is at or above zero. updateParallax() zeroes the parallax when the context is inactive and otherwise applies the pivot only while playing. attach() sets up font styles, creates the LandscapeHost, sets its landscape, subscribes to landscape switches and starts playback only if pauseCount is zero.

The trouble is that these collaborators now expose different shapes. Some values the controller treats as Kotlin properties are now setter and getter methods: sunEnabled, ambientEnabled, isPlay and isActive. Others it calls through methods are now properties: getMedMaskPercent, setFontStyles, the font style getters and setLandscape. The thread controller is resumed through setPaused(false) rather than resume(). The context slots that take the medium and small font styles go by skyTransform and groundTransform. That naming is unclear to me, but it is what the context offers for these values now.

I'll change only the call sites and keep every condition as it is. That means the `!attached` guards, the `pauseCount <= 0` and `pauseCount >= 0` checks, the order of the inactive check before the play check, and posting the settings through Task2 rather than writing them directly. I still need to check that setPaused(false) does the same as the old resume() on the thread controller. A paused thread that failed to wake would quietly break playback after a resume. I also need to confirm that skyTransform and groundTransform are really where the context expects the font styles.

Tests should pin down a few things. A pause() before attach() must leave play off. Equal numbers of pause and resume calls must end with play on. More resumes than pauses must make pause() leave play untouched. An inactive context must zero the parallax even while paused. The posted settings must carry the flag values and mask percent read before onApplySettings().